The brand kit element screens (colors, images, texts, folders) all extend one shared base. Right now each subclass overrides and calls that base through a different set of names for the same hooks and list operations: caching items, cloning an item, opening the add flow, reacting to a selected item, replacing, removing or inserting entries. The base's vocabulary is now being made consistent, and the colors screen has to follow it so the project builds and every brand kit screen overrides the same hooks. Colors must behave exactly as before, including palettes and the add placeholder.

The colors screen is a subclass of BrandKitElements<BrandKitColor>. It overrides or calls many base members under the old names: setItemAt, removeItemAt, refreshItemAt, removeItem, addAllItems, insertItem, removeItemsIf, notifyItemUpdated, cacheItems, fetchElements, copyItem, addNewElement, selectElement, isVisibleToUser, and isPaginationAllowed as a property. The sibling screens used other names again for the same ideas, such as getCachedItems, onAddClick, onAdd, onItemClick and copyItem. The base is moving to one set of names: replaceItemAt, saveItems, getItemsForFolder, cloneItem, openAddFlow, onItemSelected, userVisible, a two-argument fetchItems, and plain add, remove and removeAll overloads. This class has to match it. Only names should change, not behaviour.

Most of the work is mechanical, but overload resolution needs care. Inside remove(asset) I now call remove(asset, false). Inside fetchItems(refresh) I call fetchItems(refresh, false). Inside addItems(index, items) I call addItems(items, index, false). Each of these has the same name as the function it sits in. They only avoid recursing into themselves because the arity or the parameter order differs. So I need to check that the base really declares those three-argument and two-argument overloads with exactly those parameter types. If it doesn't, a mismatch could resolve back to the override and loop forever.

remove(0) and remove(newIndex) work the same way. They rely on an Int-index overload in the base that is separate from remove(asset: BrandKitColor). Since BrandKitColor isn't an Int, there is no ambiguity. Still, I want to confirm that the index overload removes at that position and does not search for a value.

Some signatures change, not just names. remove(asset) now returns BrandKitColor? to match the base, which is probably because the two-argument removal can find nothing. Callers of this override that assumed a non-null result still need a look. isPaginationAllowed becomes a function that returns isLibraryUnlocked. getItemsForFolder now returns MutableList<BrandKitColor>?. I have to check that the folder lookup and brandKitContext.getBrandKitList() already give a mutable list, or the types won't line up. The images and texts screens get the same renames. The folders screen's set override now returns a non-null value via replaceItemAt. That makes me fairly confident the base contract is consistent across all four screens.

The comments around the placeholder logic should stay accurate. For loose colors, removing a color when a placeholder is required drops the item at index 0. When adding makes the loose list reach 6, the placeholder slot at newIndex is dropped. For palettes, the section heading holding the add button is refreshed through refreshItem: on removal it is found by paletteId, and when a palette reaches 6 colors after an insert it is the item at newIndex - 1. Deleting a palette still drops the heading and all its colors in one removeAll pass. New palettes are still inserted above the first SECTION, or at the end if there is none.

Tests should pin down the risky spots. fetchItems(true) with palettes hidden must finish and not recurse. Removing a loose color while the placeholder is required must remove exactly one item at index 0. Removing a palette color must rebind the matching section heading, or reset selection if the heading is missing. Adding the sixth loose color must drop the placeholder. Deleting a palette must leave no items with its paletteId. The palette-updated event must still be posted in every one of these paths.